On the "my trips" screen, the detail list of joiners under a trip shows no date, or an empty one. For fixed trips it should show the weekday, such as 星期一. For instant trips it should show the trip's date, such as 2027.01.10. Without this, users cannot tell when the trip they are looking at takes place.

In Mychuxing2, when a fixed trip is expanded, the code reads total_number, current_number and price from gd_jsoOb_trip before building the joiners list. This happens in two places, the click handler and the second path near line 580. The instant path does the same from jsoOb_trip. None of these paths sets gd_trip_time or trip_time. The field behind text_mychuxingguding_date is probably never filled with anything meaningful, so the date cell comes out blank or stale.

For fixed trips the day data already sits in MyGuDingDateList at the same position. I'll convert it to a weekday name with DateToWeekUtils.dateToWeek rather than reformatting it by hand, so the label matches the "星期" wording used elsewhere. I need to set it in both fixed-trip branches, or one path stays empty. For instant trips the trip JSON carries a "date" field, so I read that directly. I should still check that MyGuDingDateList stays in step with MyGdJsoArList for the same index. A test should open both tabs and check the first joiner row: "2027.01.10" for the instant trip and "星期一" for the driver row of the fixed trip.